The shared helper class in app.common is called FloatRounding, but it holds IntOffset packing and the missing-picture placeholder, not float rounding. The misleading name sends readers to the wrong place. It should be renamed to match its contents, with every caller, including CanvasDrawer, updated.

CanvasDrawer builds its source offset by calling FloatRounding.pack with strokeWidth times animations.bitmapSize as x and 0 as y, so 3 × 64 starts the cell at x 192. The class's own doc says it does IntOffset packing, with x in the high 32 bits and y in the low, and provides the placeholder. Nothing in it rounds floats, so the name is simply wrong. I am renaming the class to ImageHelpers rather than moving pack somewhere else, because both members are about drawing images and splitting them would scatter callers. The class file moves to the new name. ComposableWrapper's Placeholder call follows it, and in the same sweep its WidgetUpdater.Widget call goes to SmallComposables.Widget.

Here only the import and the pack call change. The arguments and the ScheduleHelpers.packTwoInts size stay exactly as they are, so behaviour does not change. Any other references to FloatRounding still need a search before I finish. A test should pin pack's layout: x in the high 32 bits and y in the low. It should also check that the offset for strokeWidth 3 with a bitmapSize of 64 unpacks to x 192, y 0.